The Robolectric job tests (ProductJobTest, SellersJobTest, CommentsJobTest) affect one another. Parse keeps its setup in statics, and the app sets it up again for every test. Today that state is reset only after each test, so a class that starts after some earlier class that never reset it inherits stale state. Request threads started by earlier tests, whose screens are already gone, can also still be running. The idle check then sees them as this test's work. Each class should start clean and ignore those leftover threads.

Right now each job test class resets Parse in an @After method by reflectively clearing Parse's eventuallyQueue. I'm going to rename that helper from resetParse to cleanSlate, since it does more than reset Parse now. In ProductJobTest, requestRunning() walks every live thread and skips only the current one. It reports true whenever a stack includes com.fenratia.api. or com.fenratia.net. and does not include android.os.Looper.loop.

The helper only runs after a test, so nothing resets state before the first test of a class. If a class that ran earlier didn't reset (for example one that doesn't extend this pattern), the first test starts dirty. Threads from earlier tests are a second problem: request threads whose activities are finished may still be executing app request code. requestRunning() counts them, so waiting for quiet can hang or time out on work that belongs to a dead screen. I could try to join or interrupt those threads, but I don't own their lifecycle, and interrupting request code could leave half-written state.

Instead, cleanSlate will snapshot every thread that exists at that point into a static set, and requestRunning() will skip threads in that set. cleanSlate stays static so each class can also call it from a @BeforeClass. That means the same change is needed in SellersJobTest and CommentsJobTest. One edge case: a thread from the current test that is reused by a pool could be filtered later, though the snapshot is only taken at reset points. The set also only grows. A test should check that quiet() returns promptly when a test class runs after another class that left requests in flight.